The InMobi adapter still extends the old bidding base class and uses the old config types, while the other network adapters have moved to the shared bidder base and config beans. The adapter should follow the same contract so it builds and plugs into the auction the same way as the other networks.

InMobiAdapter currently extends BaseBidAdapter from bidding.platform.adapter. It overrides setConfig taking AdzConfig and BidConfig from bidding.platform.config. The Facebook, Smaato, Pangle, Vungle and Max adapters now extend bidding.core.bidder.BaseBidder and take adcore.config.bean.BaseAdzConfig and BidConfig. BidControllerRegistry also takes BaseAdzConfig, and the InMobi AdControllerFactory now imports BidConfig from adcore.config.bean. That leaves this adapter as the odd one out, and its override will probably no longer match the parent signature.

I swap the superclass to BaseBidder and switch the imports to adcore.config.bean. I change the setConfig parameter to BaseAdzConfig. I keep the body and its ordering comment unchanged: ids must be parsed before initSdk reads mAppId, and adzType must be mapped before the controller is picked. I still need to check that BaseBidder exposes the same fields and hooks the rest of the class uses, such as mAppId and the bidder creation method. A compile of the adapter against the new base is the main check. A test should pin down that setConfig still sets the ids and adzType before the controller is chosen.